The icon-building code that draws the ExitToApp and ChevronLeft icons uses opaque type names, `d44` for the solid fill and `i73` for the path-close command. A reader cannot tell what these values are without chasing their definitions. These types should carry names that say what they are, and those names should be used consistently across the project. Icon drawing and behavior must stay exactly the same.

Right now each icon builder in this lambda creates a fill with `new d44(a60.b)` and passes it to `ox1.a` along with its path nodes. The ChevronLeft node list also ends its subpath by adding the shared instance `i73.c`. These names say nothing about the fill or the close command, and they sit right next to readable names such as `MoveToPathNode`, `RelativeLineToNodeAlias` and `PathBuilderAlias`. That makes the drawing code harder to audit, especially since the comments warn that call order and each close define the shape.

I am renaming the classes themselves rather than adding local comments or wrapper aliases, so that every user in the project picks up the clearer names at once. The fill becomes `IconSolidFill` and the close node becomes `PathCloseCommand`. Other files build the same kind of icons and use these types, including the FilterList, Favorite, PlayArrow and Schedule builders, so they must be updated together. Otherwise the build breaks. The same pass also covers other opaque types there, such as `m15` to `WhitePointChromaticity`, `y73` to `PathVerticalTo` and `o00` to `FutureResolver`. This is a pure rename, so the constructor arguments and the static field `c` stay as they are. Node order and the cached `c65.l` assignment are untouched. A test, if any, should check that the built `imageVector2` has the same nodes and fill as before. Mostly the build compiling is the real check.